When a waypoint or line is sent to a navigation-capable device from the tabs, the app waits for the device to confirm it. That wait listens to a status holder created privately inside the tab wiring. It also only completes after two consecutive "finished" statuses that both carry the same UUID. The wait should follow the app's shared sync status stream. It should end when the push to that unit ends, reporting whether the device read the item successfully.

Right now TabInjectors builds its own singleton DeviceSyncStatusHolder and passes the same instance into NavigationCapableDevicesHelper twice, as syncStatusRelay and deviceSyncStatusRelay. The waypoint wait pairs each status with the previous one. It only resolves when both are DeviceSyncStatus.Finished, both messages are FitnessSyncMessage with the waypoint's activityUUID, and the newer status's unitId matches; only the newer unit is compared. Anything else is ignored, so a failed push never resolves the wait, and false comes back only if the stream completes. The line wait uses the same rule.

Because the holder lives only in this tab graph, whatever publishes sync progress elsewhere probably writes to a different instance, or has to be threaded to this one. The cleaner fix is to use the app-level app.schedulers.syncStatusHolder for both constructor arguments and drop the local provider and its import. I am keeping the two separate parameters rather than merging them, to keep this step narrow. The helper's parameter types change to the shared holder's type. The waypoint and line waits move to a single response check that ends on completion of the push for this unit and UUID, whether it succeeded or failed.

I still need to confirm that the producers of sync statuses publish into the shared holder, and that nothing else constructs the old holder. Tests should pin down these cases:
- A status for another unit or another UUID is ignored.
- A successful read yields true.
- A failed read yields false instead of hanging.
- Stream completion yields false.
- Both waits observe the same shared instance.